GalleryFragment's status-loading code uses a raw ArrayList. Every read out of it needs an explicit (StatusItem) cast, which makes the file-filtering loop hard to read and hides the element type from the compiler. The MediaScannerConnection.scanFile call also carries a needless (String[]) cast on its null mime-types argument. I want this code tidied so the types are stated once and the casts go away. Behaviour must not change: the same files are kept, in the same order, with the same duplicated second entry when ads are shown.

In the loader, `found` is copied into a raw `ArrayList`, and each access in the loop is written as `((StatusItem) arrayList.get(i))`. That covers the three suffix checks on `name` (".webm", ".jpg", ".png") and the reads of `path` and `mimeType`, both in the normal path and in the `showAds && adCounter == 2` branch. The list only ever holds StatusItems, so the casts add noise and nothing else. The raw type also means the compiler cannot catch a wrong element being added. Declaring it as `ArrayList<StatusItem>` with the diamond lets every `get(i)` return a StatusItem directly. Separately, the scan in the selection handler passes `(String[]) null` for the mime types. A plain `null` resolves to the same overload because no other scanFile signature is in play there, so the cast can go.

I could drop the copy and iterate `found` directly. But that changes structure, not just typing, and I want this to be a pure cleanup. So I keep `arrayList.addAll(found)`, the separate `loaded` list, and the duplicate-insert logic for the second file exactly as they are. The comments about `name` being left unset in the rebuilt items and about `mediaItems` being replaced only once finished still hold. GalleryFragment2 has a similar loop that gets the same generic treatment, along with its own cast removals.

No behaviour should move. A test could feed a mix of files with matching and non-matching suffixes, with showAds on and off. It should check that the resulting list keeps only the listed suffixes in order, and that with ads on the second file appears twice in positions 1 and 2. A successful compile without unchecked warnings for this loop is the other check.